Two problems show up in the lyrics menu and the other icon slots built through ChipIcon. The pronunciation item shows the Info icon and the translation item shows the Edit icon, which is backwards. Also, the icon content wrapper can fail or misdispatch when it is invoked with a scope and a second argument. Pronunciation should use the edit icon, translation the info icon, and every icon slot should render reliably.

Right now the four-argument invoke override in ChipIcon casts `body` straight to a four-parameter function and calls it. The compiler turns `body` into a ComposableLambda. That type implements several function arities, and the cast can resolve to the wrong one. I think it lands on the two-argument shape, so the scope and second argument never reach the body as intended. The fix is to check for `androidx.compose.runtime.internal.ComposableLambda` first and call its own invoke(scope, second, composer, 1). That overload picks the right arity. If `body` is not a ComposableLambda, I keep the old cast as a fallback, since non-compiler lambdas still work that way. I store `body` in a local `Any` so the `is` check compiles cleanly. I'll add a short comment to explain the check.

Separately, the `primary` and `secondary` icons are swapped. The menu treats primary as pronunciation, so `primary` gets Edit and `secondary` gets Info, and I'll fix the doc comment to match. I keep the keys -1025 and -1026 as they are. The new Robolectric test covers the menu items in order: "Show Pronunciation", then "Hide Translation". It checks that clicking the first item calls only the pronunciation action and sets the item state to false. It also covers the labels and disabled state of the labelled action.